The event-config manager no longer builds against the reorganised core modules. The callback, logging, threading, SQL helper and schema-constant classes it uses have moved or been renamed, and several methods it calls now have new names. Other parts of the log/event pipeline have already been moved to the new APIs. This class should follow them so the project compiles again. Its behaviour must stay exactly the same: event forwarding to businesses, config and table bookkeeping, row-limit registration, and table cleanup. Nothing about what gets stored or deleted should change.

Today this manager implements the app-log listener and recorder interfaces. It forwards matching events to a `DataCallback` through `onRunEvent`. It stores configured events by posting an `EventStoreTask` through `TaskDispatcher.execute` on the "feature-sdk--database-thread" queue. It reads and writes the config table and per-business tables through `FeatureDatabase.getInstance()` and its `executeQuery` and `executeUpdateSQL` methods. It takes table names and the insert template from `SQLConstant`, and row limits go through `LogRowCleaner.companion`. All of these have moved or been renamed around it. The callbacks now live under `lib.core.callback`, and the app-log interfaces are nested under `AppLogCallback`. The SQL entry point and schema constants now sit in `app.log.schema`, the thread helper is now `HandlerRegistry.INSTANCE`, and the logger has a new package. So the class stops compiling even though nothing in its logic is wrong.

I will do this as a direct rename in place, not through adapter classes that keep the old names alive. The other files that moved already call the new names straight away. For example, the cleaners import `app.log.schema.SqlSchema` and call `onPurgeTable` on the handle returned by the instance holder. A shim would leave two ways of saying the same thing. Each call maps one to one:
- `executeUpdateSQL` becomes `executeUpdateSql`.
- `toJSONObject` on `JsonRecord` becomes `toJson`.
- `NativeParser.getTableCreateSQL` becomes `getTableCreateSql`.
- `ConfigEventMD5Util.getEventsMD5` becomes `EventHashUtil.buildParamsMd5`.
- On `LogRowCleaner.companion`, the row-limit calls become `getThresholds().remove` and `putThreshold`.

Every SQL string, argument order and control-flow branch stays as it is. The SELECT, DELETE and DROP TABLE IF EXISTS statements are unchanged, as are the null/blank check on the create SQL and the success checks on each `ExecuteSQLResult`.

The constants need the most care, because a wrong mapping would compile but change behaviour. The fallback in the table-name lookup now comes from `SqlSchema.appLogTable`. The list of built-in tables that `queryExistingTableNames` excludes comes from `SqlSchema.tableNames`, plus "android_metadata" and "sqlite_sequence" as before. The insert template is `SqlSchema.appLogConfigInsertSql`. I should confirm these hold the same values as their old counterparts. If `tableNames` missed a built-in table, that table would be treated as a business table. It would then probably land in the cleanup pass and be dropped. I also need to check that `getTableCreateSql` on `NativeParser` exists with that spelling, and that `buildParamsMd5` yields the same digest for the same event list. Otherwise every stored md5 would stop matching, and existing tables would be recreated.

A few diagnostic strings in `checkNotNullExpressionValue` still quote old names, such as "jsonEvent.toJSONObject()" and the "FeatureDatabase.getInsta…" messages. They only matter when the value is null. I will update the ones next to the constants I touch, so those messages name `SqlSchema`, and leave the rest alone. The thread name string stays the same, so events still queue on the same database thread after the switch to `HandlerRegistry.INSTANCE.post`.

Besides this class, every implementer of `DataCallback` must already provide `runBusinessFromAppLog`, or the forwarding loop will not compile. The same goes for the recorder interfaces under their nested location. Any other callers of the old `FeatureDatabase` and `SQLConstant` classes probably need the same treatment, and I will look for remaining references after this.

Tests should pin down the observable behaviour:
- The business-table lookup returns the default app-log table when no mapping exists.
- The existing-table query excludes schema tables, "android_metadata" and "sqlite_sequence".
- `applyVersionLimit` registers -1 when the limit is null and the parsed integer otherwise.
- `removeBusiness` drops the threshold entry for that business and version.
- A matching event reaches the callback with the configured pair and the event JSON, and the store task is posted to the database thread.